When a video has a title, its description text loses its formatting. The @-mentions that normally appear styled, and probably clickable, show up as plain text. Descriptions without a title display fine. Mentions should keep their styling whether or not a title is prepended, both on the video feed and on the details screen.

When `mDataBean.title` is empty, the text view gets the result of `AitpeopleUtil.getSpStr` directly, which is presumably a Spannable carrying the mention spans. When a title exists, the code builds a Kotlin string template from the title, a space, and that result. String interpolation calls `toString()` on the spanned value, so every span is discarded and the view only receives a plain `String`. That explains why mentions look right only when there is no title.

I'll build the text with `TextUtils.concat` instead, passing the title plus a trailing space and then the spanned description. `concat` keeps spans when any argument is Spanned. Wrapping the result in a `SpannableStringBuilder` would also work, but it is more verbose for the same outcome. The bug occurs twice in this file and twice in `VideoDetailsFragment`, so all four sites should change together.

A null title cannot reach the template, because the `isNullOrEmpty` branch catches it first. If any tap handling depends on link movement, it still needs a check. A test should set a non-empty title and a description containing a mention, then assert that the view's text is Spanned and keeps the mention spans.